Java code working with the shared base view holder reads and assigns its recycler view, module name and module order directly as fields, and also calls setter methods for them. Today only one of those styles is available, so callers don't build. Both styles should work and agree.

Right now `recyclerView`, `moduleName` and `moduleOrder` are plain Kotlin `var`s. Java sees them only through the generated getters and setters. Those backing fields are private, so Java assigning `holder.moduleName` directly fails. I can't just add explicit `setModuleName`-style functions beside a plain `var`, because they would clash on the JVM with the generated accessors. So I mark the three properties `@JvmField`, which exposes them as public fields. I then write `setRecyclerView`, `setModuleName` and `setModuleOrder` by hand, each just assigning the field. `dramaItem` stays an ordinary property with its normal accessors, since nothing seems to need field access to it. The same pattern of `@JvmField` plus manual setters is being applied to `ACompareLoadCenter.CompareParams`.

One side effect: `@JvmField` drops the generated getters. Any Java code calling `getModuleName()`, `getModuleOrder()` or `getRecyclerView()` would then break, so I need to search for those calls. Kotlin callers using property syntax keep working. A test should check that, from Java, assigning a field and calling its setter both update the value that `onBind` and later tracking code see.